When the content database cannot be built on first launch, the app should not leave the user with a start button that leads nowhere, or with a half-built database that later passes for a ready one. The splash screen should keep its start button inactive and unclickable and show an error message. A failed build should be cleaned up so the next start tries again.

Today prepareDatabase in CategoryRepository skips the work if the database file already exists. Otherwise it runs the asset script inside a transaction. If an SQLException escapes partway, the file may be left on disk. The next start then sees it exists and treats it as prepared. I'll catch SQLException, call context.deleteDatabase, and rethrow it wrapped in IOException. That way callers like the splash screen's background task keep dealing with a single failure type, and I avoid adding a second error path. The splash side probably needs a look so that an IOException leaves the start button on its inactive drawable, with no click listener, and shows a toast from a prepare_error string. That string still has to exist in the resources.

For the test, I make preparation fail for real by deleting the database and replacing the databases directory with a plain file, so opening the database cannot succeed. Then I run the paused background executor and idle the main looper. The test should check three things: the button's drawable comes from start_inactif, the button has no click listeners, and the latest toast text equals prepare_error.